The serializer for TaggableActivityIconModel names its model type in the nested form PhotosMetadataGraphQLModels.InlineActivityInfoModel.TaggableActivityIconModel. That dotted path does not match how the model type is declared in the project, so the serializer cannot resolve its own type. This needs fixing so the serializer builds and registers under the same class that the model values and the matching deserializer use. If it does not, inline activity info with an icon cannot be written back to JSON consistently.

The serializer refers to the model type in five places, all in the dotted nested form. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, writeModel and writeFields. The model types are probably declared as standalone classes whose names contain '$', such as PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel. If so, the dotted path names nothing that exists. The fix is to spell the type with that flat name everywhere it appears. The body logic stays as it is: the null-check preparation, and writing "image" through the provider.

I could make the models real nested classes so the dotted form resolves. That is a much larger structural change across the model definitions and everything that uses them, so I am not doing it. Java also has no import aliasing, so I cannot map the dotted name onto the flat class. The same rename has to be made in the sibling files. The ImageModel and InlineActivityInfoModel serializers and the two deserializers all change their class literals and types to the '$' form. The deserializers also switch their map and set construction to Maps.newHashMap and Sets.newHashSet.

The registration key is the edge case that matters. FbSerializerProvider.register and GlobalAutoGenDeserializerCache.register must receive the exact Class the runtime values have. If they get a different one, the lookup misses. writeFields hands the nested "image" value to the provider, so the ImageModel serializer must also be registered under its '$' name. Otherwise the icon serializes without its image being written by the right serializer. A test should check three things: that after class loading the provider returns this serializer for the '$' class; that a TaggableActivityIconModel whose image has a uri serializes to an object with "image" holding "uri"; and that the output deserializes back to an equal model.